The image picker dialog (camera, gallery and optional remove) no longer fits the rest of the app. It depends on an old theme helper and on Kotlin synthetic view lookups, both of which the project is dropping. Its title, remove option and listener are private, so callers, probably including Java code, cannot set them after building the dialog. The dialog should build against the current theme utilities and plain view lookups, and keep picking light or dark icons by theme. Callers should be able to set the title, turn the Remove entry on and swap the listener.

Today the dialog keeps `title`, `canRemove` and `listener` as private vars. The constructor sets the listener, and nothing outside can turn the Remove entry on or give a title. `showOptions` builds the camera and gallery items fresh each time and adds Remove only when `canRemove` is true. The icons come from `common.app.main.theme.ThemeUtils.getDrawableRes(ctx, light, dark)`. In the list adapter, the row's `TextView` comes from the synthetic `itemView.entryitem`, imported from `kotlinx.android.synthetic.main.forummenuitem`.

The need has two parts. The project is moving to `app.endless.ThemeUtils` and off synthetics; other new classes already use `findViewById` and that helper's theme-picking calls. So this file has to follow, or it will stop compiling once the old pieces go. Also, callers need to configure the dialog. I will make the fields public with `@JvmField` so Java can reach them directly. I will also add plain `setListener`, `setTitle` and `setRemove` methods so setter-style call sites keep working. `@JvmField` creates no accessors, so the explicit setters do not clash with generated ones.

The remove state needs care. Callers may set it two ways, one as "show" and one as "enabled". I keep both as `showRemove` and `removeEnabled` and add the entry when either is true. That way no call site silently loses the Remove option. Folding them into one flag would be simpler, but I would first need to check every caller, and an OR costs nothing. `setRemove` writes to `showRemove`.

The theme helper needs the most attention. As I read the calls, the helper's `pickColorByTheme` takes the light resource before the dark one, the same order as `getDrawableRes`. So if `pickResByTheme` follows that order, swapping each pair (camera_photo, gallery, bubble_delete) would invert the icons between themes. I still need to confirm that signature in `app.endless.ThemeUtils` before relying on it. For the view lookup, I replace the synthetic with `itemView.findViewById(R.id.entryitem)`. I then pass that same `nameView` into `ViewHolder`, so the padding goes on the view the holder keeps. The empty-title fallback to `upload_from` stays as the comment describes. Callers that used the old private state through reflection or other means, and any Java callers, still need checking once the fields are public.

A test should check three things. Remove is absent when both flags are false, and present when either `showRemove` or `removeEnabled` is true. In a dark theme the `_dark` drawables are chosen, and in a light theme the plain ones. A title set through `setTitle` or the field replaces the default, and an empty one falls back to the default. It should also check that a listener set after construction receives the camera, gallery and remove callbacks.